A new importer test in a different package needs an H2 in-memory database preloaded with the 6.1 target schema and the example data. The 6.0.2 migration test already knows how to build that JDBC URL and where the example folder lives, but both are package-private. That forces other packages to copy the logic.

Mon602MigrationTest holds EXAMPLE, the normalized path to the example folder, and url(name, schema, data). The url method builds an H2 in-memory URL in DB2 mode with DB_CLOSE_DELAY=-1. Its INIT runs a schema script from the classpath db folder and then a data script resolved against EXAMPLE. The class and both members have default visibility, so only tests in the wizard package can use them. The data-import test in com.ibm.wbimonitor.migration.dataimport wants the same target database, built from mon61-target.sql and mon61-target-data.sql.

I could move the helper into a shared test utility class. The smallest step, though, is to make the class, EXAMPLE and url public so the new test can call Mon602MigrationTest.url directly. The @TempDir field stays package-private, and nothing about the URL itself changes. The new test picks a distinct database name, importTarget, so its in-memory database doesn't collide with those of other tests.